On the gift detail screen, tapping the buy button before the gift details have finished loading (or after loading fails) crashes the app. Also, the banner carousel stops auto-scrolling after the user leaves the screen and returns. Buying should be ignored until details exist, and the banner should resume.

The tv_buy branch of the click handler builds an intent for GiftOrderActivity and reads fields off giftXiangQing. The existing comment says giftXiangQing is set only after the detail request succeeds. So a tap that comes before the response, or after a failed request, probably dereferences null and crashes. The smallest fix is to leave the case early when giftXiangQing is null, which does nothing at all. I could instead disable tv_buy until the data arrives. But that would mean touching the request callback and any failure paths, which still need a look. The guard in the handler covers every route to the click.

Separately, onResume only calls super, so nothing restarts rollviewpager after the activity comes back. I'll call rollviewpager.start() there. Whether it is paused in onPause still needs checking.

A test should tap buy with giftXiangQing null and expect no crash and no launched activity. It should also expect the banner to animate after a pause and resume.